Several helper methods in our shared Utils class assign a value to a local variable only to return it on the next line. In createErrorInfo the variable is even declared as null at the top and filled in much later. This adds noise and triggers static-analysis warnings about redundant locals. Please tidy these methods so they return the computed value directly, with no change in behavior.

Today createErrorInfo declares errorInfo as null at the start, works out the message and title, logs through logger.error and ErrorLogger.INSTANCE.reportError, and only then assigns a new ErrorInfo(title, message) to the variable and returns it. getHandlerService stores the result of getWorkbench().getService(IHandlerService.class) in a local before returning it. getViewReferencesById and getEditorReferencesById each filter a reference list by id into a local named references2 and return that. None of these locals is read anywhere else, so they add nothing. The early null declaration in createErrorInfo is the worst case, because it suggests a null return path that does not exist.

My plan is to return the expression directly in each method. I keep the viewReferences and editorReferences locals in the two lookup methods, because they name the source list and make the stream line readable. I also leave the logging and error reporting in createErrorInfo where they are, so they still run before the ErrorInfo is built. I could use a broader cleanup to find similar patterns elsewhere in the file, but I am limiting this to these four spots to keep the change easy to review.

Evaluation order and return types stay the same, and no other code needs to change. Tests should confirm three things. First, createErrorInfo still returns a non-null ErrorInfo with the expected title and message. Second, it still reports the error. Third, the two id lookups return only references whose getId matches, and an empty list when none match.